The arrears menu screen is a bare ListView that uses the stock Android list item. It has no title bar and no back control, so it looks out of place beside the rest of the app. It should use the app's standard screen chrome, with a back button and the app's own list-row style.

Right now ArrearsActivity's onCreate builds a ListView in code, fills it with android.R.layout.simple_list_item_1 rows from MENU, and sets it as the whole content view. So there is no header and no back affordance. Several sibling screens have the same problem: the warehouse menu, the generic MenuListActivity, server selection, and others. I'll treat them all the same way. I'll inflate a real layout, a_arrears_main, with setContentView first, so that findViewById works. Then I'll wire the lnlTopBack element to call finish(), look up the list as lsvMenu, and switch the rows to the shared basic_list_item_line_text. Setting the content view up front also means the old trailing setContentView(listView) has to go.

The click handler should stay exactly as it is. A tap still starts ArrearsWaitActivity with the position as the "TYPE" extra, so the order of MENU still decides the type. WarehouseMainActivity follows the same top-back pattern. The other screens use HomeTitleBar instead; I'm keeping this one aligned with the warehouse screen. The new layout needs lnlTopBack and lsvMenu ids, or the lookups return null and onCreate throws. A test should check that the back control closes the activity and that tapping row N launches the wait screen with TYPE N.